The quantity plus and minus click handlers on the single product details screen each store the quantity text in a separate local before parsing it, and that local is used nowhere else. Tidy both handlers so the count is read and parsed in one step, with behaviour unchanged.

In both the ivAddQuantity and ivMinusQuantity listeners, the code reads tvQuantity's text, trims it into OldCountText, then passes that to Integer.parseInt to get OldCount. OldCountText has no other use. Inlining the read into the parseInt call removes the temporary without changing what is parsed or when. The existing comment on the add handler, which warns that the text must hold an integer or parseInt throws, still applies and stays in place. The Log.e call and the rest of the counting logic are untouched.

I'm not switching to a separate integer field for the quantity, which would avoid parsing the UI text at all. That would change how state is kept and reaches beyond this small cleanup. Edge cases are unchanged: non-numeric or empty text still throws NumberFormatException, exactly as before. A test should confirm that tapping plus and minus still updates the displayed quantity the same way.